The salary-row text watcher, along with several list adapters, data items and callbacks, guards its values with calls to `t3.e_2`. This helper's name says nothing about what it does, so anyone reading the code has to look it up to see that it is a null check or an equality test. The guards should instead go through the standard Kotlin runtime helpers that readers already recognise. Behaviour must stay the same: the same values are checked, under the same names, and the same fields are written. This makes the watcher and its neighbours easier to read and maintain.

The watcher picks its behaviour by mode. In modes 0 through 4 the text-change callback does the following: it reads the matching `EditText` from the holder, gets its text through `AppUtils.getText`, passes that string to `t3.e_2.e` with the label "<set-?>", and writes it into the `firstValue` to `fifthValue` field of the `SalaryItem` at the holder's position. The other two callbacks return at once for modes up to 4. For modes 5, 6, 7 and the default they do nothing except call `t3.e_2.e(s, "s")`.

The name `t3.e_2` is unclear. From the way it is called, with a value and a parameter-style label, and its sibling `t3.e_2.a` used for field comparisons in equals methods elsewhere, it is almost certainly a not-null parameter check and a null-tolerant equality. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes each call site explain itself.

I could instead keep `t3.e_2` and rename its methods, or wrap it in a project helper. That would still leave a private copy of something the runtime provides. Using `kotlin.jvm.internal.Intrinsics` directly is the smallest readable option. It needs only an import, and the call shape is the same, a value plus a string label. I should still check that `t3.e_2.e` really throws the same way `checkNotNullParameter` does, a `NullPointerException` naming the label, and that nothing relies on a different exception type. If it does anything extra, the swap is not a pure rename and I need to stop and look.

On edge cases: the labels must be kept exactly, including "<set-?>" for the setter-style checks and "s" for the callback argument, because they end up in the exception message. In modes 0 to 4 the value comes from `AppUtils.getText`, so whether it can ever be null depends on that helper. Either way the check stays where it is, before the field write, so a null still fails before the `SalaryItem` is touched. Modes 5 to 7 and the default keep their check-only bodies. The early returns for modes up to 4 stay as they are.

The same substitution belongs in the other places that call `t3.e_2`, so the codebase does not mix the two styles. That includes the adapter `f(ViewGroup)` methods that check "parent", constructors such as `TimeRangeItem`, `TaxItem`, `MemberTotalItem` and `ImageTextItem2`, whose equals methods also use `t3.e_2.a`, `AdLoadCallback`, `BirthDateListener` and `IgnoreArgFunction`, which imports `e_2` directly. Each file needs the `Intrinsics` import, and any now-unused `t3.e_2` import goes away. After that I should search for remaining references, to decide whether `t3.e_2` itself is still needed anywhere.

A test should pin down two things. First, editing each of the five inputs in modes 0 to 4 writes the typed text into the matching `SalaryItem` field at the holder's position. Second, passing null where the checks sit still throws a `NullPointerException` carrying the same label as before. For the data classes, equality should still hold for equal field values and fail when any one field differs.